Metadata queries need to resolve a query's range and scope with the debug/verbose flags, then read back the type, metrics, window and metadata of the merged records. Today the flagged child lookup returns a generic series builder that the metadata side cannot read that way, and the actor and time-series builder pass that builder type around. The flagged resolution should hand back the same metadata stats record the rest of the metadata pipeline uses, so planning and bundling can work directly on the result.

Right now `resolveWithFlags` filters the completed children by path and scope, converts the entries, and reduces them into several snapshots: root level, metrics, implicit throws, fork/join and the others. It packs these into a `SeriesResult`, then wraps that with the path, the parent scope and `SeriesDefaults$.MODULE$.a()` in a `SeriesBuilder`. The contents are what the metadata code wants. The wrapper type is the problem. Callers that need metadata stats, like the planner's resolve-and-bundle path, would have to convert or cast it.

I'll keep the whole filtering and reduction chain unchanged. Only the return type and the constructed object change to `MetadataStats`, built from the same four arguments. Converting at each call site is the other option, but it would copy the field mapping wherever metadata is read, and casts like the one in `seriesBoxed` would drift out of step. Changing the type at its source keeps one representation.

The signature lives on `FlaggedChildLookup`, so the interface has to change too. Inside `MetadataStatsActor`, `createSeries`, `createBuilder` and the cast in `seriesBoxed` move to the new type. `TimeSeriesBuilder` needs its `source` field and `buildSeries` changed. Its key becomes a `GroupKey`, and the `@Override` annotations come off there, probably because the interface methods they pointed at no longer match. Other implementers of the interface still need a look. A test should check three things. First, `resolveWithFlags` with the flags false returns a `MetadataStats` carrying the given path, parent and the reduced snapshots. Second, `seriesBoxed` accepts what `createBuilder` produces without a class-cast failure. Third, the planner's resolve on a stored range yields the expected type, metrics and window.